The signature preview in the customer-receive and cross-picking screens is held in a field with the unclear name `qm`, and the signature URL in `qmPath`. Cross-picking even keeps both `qm` and a duplicate `signImageView` and copies one into the other. A few method names also have typos. Give these clear, consistent names so the signing flow is easier to follow and maintain.

Right now CustomerReceiveActivity binds `R.id.name` to an ImageView called `qm`. That field takes the click that opens the signature pad, gets hidden after a save, and has a companion string `qmPath` that is sent as "sign" in the save map. CrossPickingActivity already annotates `signImageView` with `@BindView(R.id.name)`. Its view binding class, though, still assigns `target.qm`, and onCreate then copies `qm` into `signImageView`. That is two names for one view. I'll rename the field to `signImageView` and the path to `signImagePath` in both activities, then drop the duplicate field and the manual copy in CrossPickingActivity.

The `_ViewBinding` classes name fields directly, so each must assign and clear `signImageView`, including its "field '…'" message string. Otherwise the project won't compile, or it will bind a stale field. The same applies to the adapter's `setOnClickMyTextView`, which becomes `setOnClickMyImageView`, and to `onConfirmBtnCLick` in StockConfirmActivity, which becomes `onConfirmBtnClick`. All declarations and callers need the matching update, which I still need to check. A test should confirm the view binds to `R.id.name`, the click opens the pad, and save still sends the uploaded URL as "sign".